On a DoubleArrowShape, the clip region built from the arrow body's float bounds can come out up to a pixel smaller than the bounds. The body's edge pixels then fall outside the region. The clip should fully cover the computed float bounds so no part of the body is cut off.

The method builds bodyPath, computes its float bounds into bodyBounds, and turns them into an integer rectangle in bodyRegion. That rectangle is the clip passed to region.setPath. The conversion uses plain (int) casts, which truncate toward zero. For the left and top edges with positive coordinates, truncation happens to round down, which is outward. For right and bottom it also rounds down, which is inward, so a fractional right or bottom edge gets clipped off. With negative coordinates, truncation rounds left and top up, which is inward as well. The existing comment even admits the clip can be a pixel short.

The fix is to round outward on every side: Math.floor for left and top, Math.ceil for right and bottom. That works for any sign, unlike tweaking the cast or adding a fixed pixel. Exact integer bounds stay the same, and the comment needs updating to match. A test should use an arrow whose bounds have fractional right and bottom edges, plus one with negative coordinates. It should check that the region's bounds enclose the float bounds.